Members were renamed in several places: the dialog helper's builder, the ids in the triple-label dialog layout binding, the test view model's question list, the activity's view binding, and the summary adapter's list and test-id fields. The test activity observer still uses the old names (`builder`, `actionLabel`, `secondaryAction`, `questionList`, `viewBinding`, `dataList`, `testId`), so it no longer compiles.

The observer needs to be brought in line with the current names. Its behaviour must not change: the non-cancelable two-label dialog, the question list loading, the summary pager setup, and the progress bar and score text should all work as they do today.

The observer has two main jobs. In one branch it builds a dialog. It creates a `DialogHelper`, gives it an `AlertDialog.Builder` on `DialogHelper.mContext`, and inflates the `TripleLabelBinding` layout. It makes the dialog non-cancelable, sets string 2131951882 on one label, and wires two click listeners. `DialogButtonClickListener` goes on the label with that text and `DismissingButtonClickListener` on a second view, both built around a `SwitchIntCallbackB(3, onProgress)` with code 2. It then creates the dialog, stores it on the helper and gives its window a transparent background.

In the other branch it casts the value to `List<QuestionEntity>?` and stores it on the test view model. If the list is non-null it hands it to `questionAdapter.dataList`. It then attaches `summaryAdapter` to the pager, gives the adapter the questions and the test entity's `type`, and calls `notifyDataSetChanged`. Finally it sizes the progress bar to the question count with progress 1, or sets progress 0 when the list is empty, and posts "/" plus the size to `scoreText`.

The problem is only naming. The sibling dialog observer shows that `DialogHelper` now exposes `dialogBuilder` and that `TripleLabelBinding` now has `subtitleText`, `titleText` and `countText` instead of the old ids. The guided test activity shows the same pattern: `binding` for the view binding and `viewModel.questions` for the question list. The activity this observer receives is probably the test activity, which is being reworked alongside. It most likely follows the same convention with `binding`, and its summary adapter now uses `questions` and `testType`. That still needs a look when I compile.

For the view mapping I follow what the sibling observer does with the same layout. The view carrying the action string and the primary listener becomes `subtitleText`, and the secondary, dismissing view becomes `countText`. Getting this pairing wrong would compile fine but swap which label dismisses the dialog, so it matters more than the plain renames. I could instead add deprecated aliases under the old names on the helper, view model and adapters. That would keep two names alive for the same field, and binding ids cannot be aliased anyway, so I rename the call sites directly. I leave `questionAdapter.dataList` alone because that adapter's field name is not part of this rename.

Behaviour should stay identical, including the edge cases. The cast remains unchecked, and a null list still skips the adapter assignment. `questions!!` is still dereferenced for the score text, so a null list still throws at that point, exactly as before. The empty-list case still sets progress to 0.

A test should pin down that the dialog is non-cancelable and that the text and the `DialogButtonClickListener` land on `subtitleText`, with the dismissing listener on `countText`. For the data path it should check that a ten-item list gives progress max 10, progress 1 and score text "/10". It should also check that an empty list leaves progress at 0, and that the summary adapter receives the list and the entity's type.